The test for changing the profile background through the album is not honest. It never opens the album picker. Instead it hands the user detail screen a result that was built by hand. It would still pass if the picker could not list the device's pictures, or if it returned something the screen cannot read. A second test feeds an empty pick straight into the view's result handler. That result is one the real picker is not known to send. I want the album step to work the way a user sees it: the picker lists the device's pictures, a tap picks one, and that pick leads on to cropping and upload.

Right now the album test in PicViewTest checks that choosing the album starts PicPickAlbumActivity. Then it calls receiveResult on the detail activity with picked(source), a result intent made inside the test. Everything after that is real: the zoom activity starts, the crop is confirmed and the upload runs. But the handoff between picker and profile screen is assumed, not exercised. The anEmptyPickUploadsNothing test does the same thing more openly. It calls picView.onActivityResult with a hand-written "result" of "[]", idles the main looper, and asserts that headpic stays null. Neither test would catch a picker that shows nothing or returns a different shape of result.

I will run the real picker. I build PicPickAlbumActivity from the very intent the detail screen started, find its GridView by R.id.grid, and check that it shows exactly one item. I tap position 0 with performItemClick and assert that the picker is finishing. Then I pass the picker's own result code and result intent back through receiveResult. The picker reads the device's pictures from MediaStore, so the test needs something behind the "media" authority. I will add a small ContentProvider inside the test, registered with Robolectric.setupContentProvider under "media". It answers every query with a MatrixCursor over the requested projection, one row per path in a static pictures array. Before building the picker, the test sets that array to the source file's absolute path.

One other test in this batch uses ShadowContentResolver.setCursor with a RoboCursor, which is also an option. That ties the fake to one exact uri, and one cursor object gets handed out on every query. A provider answers any uri under the authority and builds a fresh cursor each time, which seems safer if the picker queries more than once or uses a uri I would have to guess. One edge needs checking. Each row carries a single value, so MatrixCursor.addRow only fits if the picker asks for a one-column projection, probably the data path. If it asks for more columns the row would not fit, and the provider would need to fill them. Also, pictures defaults to an empty array, so any other query sees an empty album.

The empty-pick test goes. It only shows what the view does with an input that may never arrive. With the real picker, a pick happens by tapping an item, so an empty result is not a path a user can take through this flow. Dropping it means the assertNull and Looper imports go too. The test now needs ContentProvider, ContentValues, Cursor, MatrixCursor and GridView. I should also check whether picked(...) is still used anywhere once this test no longer calls it.

The updated test should pin down several things. The picker built from the detail screen's intent lists exactly the one picture the fake album holds. Tapping it finishes the picker with a result. Passing that result back leads to ImageZoomActivity, and after that come the crop and upload checks the test already makes.